The news tab's subscribed columns cannot be built from the shared list parameter object. It has no place for a column's class type, link, list type, area flags, first-column and refresh-on-select flags, or menu icons. The news tab needs all of this to render and route each column.

Today NewsListParams carries general list settings such as title, keepState and canLoadmoreWhenLoadFailed. Nothing in it describes where a column came from or how it should behave in the news tab. The subscribe models produce List<NewsListParams>, and the new Compose news indicator reads those params to draw tabs and pick each page. That means every column attribute from v5/app/getmenu has to live on this object: class_type, url for web and scheme columns, lbo, the NewsListType value, whether it came from the subscription, whether it is an area column, whether it is the first column, whether it needs a refresh when selected, the icon URLs, and the area name. DingyueListBean gains menu_icon_normal, menu_icon_selected and area_name for this same reason.

I'm adding these as plain @JvmField vars with null, 0 or false defaults. Java callers can then set them directly, and the existing initializer that sets only title and keepState still leaves every other field at its default. Keeping them on the serializable params, rather than in a side map, means they survive when the params are serialized. A test should check that a column built from getmenu data carries its type, url, icons and flags through to the params, and that a default instance has null strings, listType 0 and all flags false.